In the share sheet, scrolling quickly can leave a row showing another site's icon. This happens because an icon load that finishes late is written into whichever row now holds the recycled holder. Each row should only ever display its own target's icon. Icon loading should also stop creating a new thread pool for every bind.

Right now, when onBindViewHolder sees that a target has no icon, it starts an AsyncTask. The applyIcon callback stores the drawable on target.icon and then calls setImageDrawable on the captured finalHolder with no further check. A rebind does cancel the previous iconTask for the same target, but nothing cancels or guards against the task of a different target when the holder is recycled. So a slow load for target A can overwrite the icon of the row that now shows target B. To fix this, I tag holder.icon with the target on every bind. In applyIcon, I still store the drawable on the target, but I only set it on the view if getTag() is that exact target, compared by reference. I prefer this over cancelling tasks by holder, because the cached icon stays useful for later binds.

Separately, every load currently calls Executors.newSingleThreadExecutor(). That creates a thread pool per bind which is never shut down. I switch to AsyncTask.THREAD_POOL_EXECUTOR. A test should bind A to a holder, rebind that holder to B before A's load completes, and then check that the view shows B's icon while A.icon is still filled in.